In LaunchActivity, the method that checks and requests permissions at startup is named methodRequiresFourPermission, but it asks for three permissions: read and write external storage and phone state. The misleading name makes the launch flow harder to follow. Give it a name that describes its purpose, with no change in behaviour.

The activity calls methodRequiresFourPermission from onStart. The method is also annotated with @AfterPermissionGranted(permissionRequestCode). It builds an array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and if EasyPermissions.hasPermissions reports them granted it schedules work on the handler. The name counts four permissions, but the array holds three. It also describes the method by a count, so it would go stale again whenever the list changes. I'll name it for its role instead, requestStartupPermissions, so it stays accurate if the list grows or shrinks.

This is a pure rename: the body, the annotation and the request code stay as they are. EasyPermissions finds the annotated method by the request code, not by name, so the callback keeps working. The only call site I know of is onStart, and I update it too. I'd still search the project for any other reference to the old name. No new test is needed, but after the rename the launch flow should still request the three permissions and continue once they are granted.